The store screen's WebView client names the JsResult parameter of onJsAlert "r", and the positive-button callback then calls confirm on "r". The terse name hides what the object is. This is part of a wider cleanup of unclear local and parameter names across the cashout and store code, and it should not change any behaviour.

In AdyimStoreActivity, the WebView client overrides onJsAlert and builds a MaterialDialog. It registers an onPositive callback that confirms the JavaScript alert through the captured JsResult, which is currently named "r". The logic is fine. The problem is only readability: a reader has to go back to the signature to see what "r" is. I'm renaming it to "result", which matches the Android framework's own name for this parameter.

The rename is purely lexical, so the parameter keeps its final modifier, and the anonymous callback can still capture it. Both uses need to change together: the signature and the confirm call inside onClick. I'll check that no other local or field in that scope is already named "result", because shadowing would be confusing. I'll also check whether onJsConfirm or other overrides nearby use the same short name. There is no behaviour to test beyond confirming that the build compiles and that the alert dialog still dismisses the JS alert when the positive button is pressed.